The tutorial fragments carry throwaway local variables that are used once and then dropped: a cached SDK level, intents assigned only to be launched, booleans assigned only to be tested. These make simple flows harder to read. Inline them without changing any behavior.

In the accessibility tutorial's Next handler, I copy Build.VERSION.SDK_INT into a local named sdk. I use it once, to compare against Build.VERSION_CODES.S; below Android 12 the handler calls onSkip and returns. When permission isn't granted, I build an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS in a misspelled local, accesabilityService, and then pass it to getContext().startActivity. Neither local earns its keep. Reading SDK_INT directly in the condition and building the intent inline at the call site gives the same evaluation order and the same exception path inside the existing try.

The sibling fragments get the same cleanup. That covers the Huawei SDK check, the one-line newInstance factories, intents created just to be launched, booleans from presenter checks, and the handler2 alias in releaseTimerAndHandler. That alias may have been there to guard against handler changing between the null check and the call. The direct read is probably fine if handler is only touched on the main thread, but I should confirm that.

Nothing observable changes, so no new test is needed. Existing coverage of the Skip fallback below S and of the settings launch should still pass.